In the break type picker's view state, the boolean passed with the item list has a different name at each step: isAdd, then refresh stored on the command, with a doc comment that only explains the mismatch. This is confusing to read and maintain. The flag should carry one consistent name that says what it does, scrolling the list back to the top.

Right now showItems in the view state takes the flag as isAdd, and ShowItemsCommand stores the pair as list and refresh. apply passes refresh back in the same position, so the view gets the right value, but anyone reading it has to check argument order to trust that. The doc comment mostly exists to explain that the rename is harmless, which shows the naming is the real problem. The flag appears to mean "scroll to top", so I'll use shouldScrollToTop everywhere in the state. The name does not change behaviour because Kotlin calls here are positional.

I'll rename the parameter in showItems and in the loop over views, and rename the command's properties to items and shouldScrollToTop to match the method signature. Then I'll cut the comment down to the part that still matters: under AddToEndSingleStrategy only the latest list and flag are replayed. The BreakTypePickerView interface probably uses its own parameter name, and it's worth checking that it matches. Nothing should access the command's old list/refresh properties, but I'll search to be sure. A test should confirm that a reattached view gets the last items and the same boolean value.